Resume positions stay on the device today. When a viewer stops partway through a video, the point they reached is kept locally but never reaches the server. Starting the app on a new install or a different device therefore shows nothing to continue, even though the backend can store and return positions. The Solvelor/JW-backed content source needs two things. It should hand back the positions the server keeps so the existing resume sync can merge them in. Whenever a position is kept for an item, it should also send that position to the server so a later sync can return it.

In this repository, loadSections simply returns Observable.empty(), so the resume sync never receives anything from the server. setCellProgress is a no-op (= Unit), so a position kept locally is never reported. The class comment even leaves resume positions out of the loaders it lists as implemented, so they fall under those that complete empty. The data store is where the gap closes: JwSource needs a GET that returns a list of ResumePosition under a configured base path, and a POST to basePath plus the content id that carries the position as a query parameter.

For loading, I'll follow the pattern the rest of this class already uses. I look up contentDataStore.retrofits["resumePositions"] and the matching entry in getConfig().api.requests, and fall back to an empty Observable when either is missing. A build that lacks the endpoint config then behaves exactly as it does now instead of crashing. For saving, I won't send the raw progress argument. I'll send contentEntityDataMapper.getResumePosition(media.id), the value actually stored, which is 0 when the progress falls outside the resume thresholds. That way the server mirrors local state, and a position that was cleared also gets cleared remotely. Nothing needs the response, so I subscribe on Schedulers.io() and only print errors. A network failure must never interrupt playback or leaving the player.

Because setCellProgress fires and forgets, it can't return the result. That means I need to be careful that it never throws on a missing config; the empty fallback handles this. The merge itself belongs to ResumeManager.syncResumePositions, which the visibility listener should trigger at start and on each return to the foreground. I'd also update the class doc comment so it lists resume positions among the implemented loaders.

Tests should pin down both directions. First, a position served from the fixture before first launch should appear in the local data source once the app starts. Second, after playing m-103 from 600 000 ms and going back, the locally saved position should be past that point. A subsequent loadSections should then return the same value for that id.